The walk top screen can crash in two cases. One is when the walk info carries no weekly challenge data, and the screen still tries to add a weekly challenge header. The other is when the Health Connect error dialog check runs while the fragment's own fragment manager is unavailable. Both paths should fail gracefully instead of crashing.

Right now the code maps walkInfo to a WeeklyStepModel through campaignMapper.toWeeklyStepModel. It then calls addWeeklyChallengeHeader whenever isWeeklyChallengeMissing() is true, without checking what the mapper returned. The mapper can probably return null when the response has no weekly campaign, and passing null into the header builder would blow up. I'll require a non-null weeklyStepModel before adding the header. With a null model, nothing is added, and the screen behaves as it does when a weekly view is already attached.

The Health Connect dialog path has a mismatch. The duplicate-tag lookup uses the fragment's getFragmentManager(), but showAllowingStateLoss shows the dialog on ChallengeActivity's getFragmentManager(). The fragment's manager can be null when the fragment is detached, and the lookup may search a different manager than the one holding the dialog, so the duplicate check can miss an existing dialog. Doing the lookup on the same activity manager fixes both problems. A test should cover a null weekly model producing no header, and a second error call while the dialog is showing producing no second dialog.